MATCH looks up the wrong value when its lookup value is a reference to another sheet, such as Sheet2!A1 or a 3-D range. It should use the value of that reference's first cell on its own sheet, the same way a same-sheet reference works.

MATCH reduces a range given as the lookup value to its top-left cell, and it treats an empty cell as the number 0. The test is `args[0] instanceof CellRange`. `SheetRange` extends `CellRange`, so a reference to another sheet also takes that branch. That branch probably reads the cell from the formula's own sheet, because a plain `CellRange` has no sheet. So Sheet2!A1 is read as A1 of the current sheet.

The narrowest fix is to exclude `SheetRange` from that branch, so such a reference goes down a path that knows its sheet. `ReferenceEvaluator.evaluate` uses `getFirstSheet()` for this. I still need to check that the path the excluded case now reaches gives the same results as before for an invalid reference and for an empty cell, which should count as 0. I could teach the existing branch about sheets instead, but that would repeat logic that already exists. The `Cell` import also has to follow the class to `com.tf.cvcalc.base.util`. A test should build a two-sheet book with the `FunctionHarness` helpers. It should put different values at A1 on each sheet and check that MATCH with `sheetRange(1, 1, 0, 0, 0, 0)` finds the sheet-1 value. Same-sheet lookup values must still behave as before.